The composable lambdas in the order screens, starting with the order list item, talk to the composer through a type called F.r_2 and methods like g, e, B, P, U and t. These names say nothing about what the calls do. That makes the recomposition and skipping logic hard to read, review or change safely. The lambdas should use the standard androidx.compose.runtime.Composer type and its public method names. Behaviour must stay exactly the same: the same skip conditions and the same group keys.

Right now OrderListItemContent casts its composer argument to F.r_2. It computes dirty bits with composer.g(itemScope) for the scope (mask 0xe) and composer.e(index) for the index (mask 0x70). When the masked result under 0x2db is 146 and composer.B() is true, it calls composer.P(). Otherwise it looks up the order, wraps the OrderCard call in composer.U(2099700666) and closes the group with composer.t(false). From how these calls are used, g and e are the changed checks, B is getSkipping, P is skipToGroupEnd, U is startReplaceableGroup, and t(false) is endReplaceableGroup.

I map each call to the public Composer API one for one and cast to androidx.compose.runtime.Composer. I keep every mask, the 146 comparison, the group key and the arguments to OrderCard as they are, so only the names change and the behaviour does not. I could leave F.r_2 in place and only add comments, but the other lambdas in this change (OrderMediaContent, SubmitButtonLabel, PickerContentLambda, StarredTextLambda) are all moving to Composer. Doing the same here keeps them consistent. OrderCard still takes the composer as a parameter, so I need to check that its signature accepts a Composer. Helpers like PaddingKt.k do not receive it, so they need no such check.

The main risk is group balance. Every startReplaceableGroup still needs a matching endReplaceableGroup on the non-skip path. Tests should check that a list item recomposes when its index or order changes. They should also check that it skips when nothing changed and the composer allows skipping. A third check is that items stay stable when the list changes length.